The small-task runner class is cluttered with casts that restate types the fields and values already carry. Examples are the preference queue's editor, key, items and separator, the database helper, the instance-manager API and its codec, and the analytics store's executor. Two imports exist only to support those casts. The noise makes the code harder to read and produces unchecked-cast warnings. It also suggests the fields are loosely typed when they are not. I want these redundant casts and their now-unused imports gone, with every task behaving exactly as it does today.

Several branches of `SmallTask.run` reach into a holder object and cast a field to the type it already has. In the preference-queue path, `preferences` is cast to `SharedPreferences`, `key` to `String`, `separator` to `String`, and `queue` to `ArrayDeque<String>` for the loop. Case 7 casts `helper` to `DatabaseHelper`. The finalization path casts `listener.api` to `InstanceManagerApi` and `InstanceManagerApi.codec.getValue()` to `ChannelCodec`. Case 16 casts `store.databaseHelper`, and case 17 casts `recorder.store` and `store.executorService`. The only reason `ChannelCodec` and `ExecutorService` are imported is those casts.

I think this is just leftover verbosity. These fields are probably already declared with the precise types, so each cast is a compile-time no-op. The one exception is the `ArrayDeque<String>` cast, which is unchecked and earns a warning without checking anything at runtime. Before removing each cast I need to confirm the declared type of the field, or the return type of `codec.getValue()`. If one of them turns out to be `Object` or a raw type, removing its cast breaks compilation. In that case the right fix is to tighten the declaration, not to keep the cast.

The alternative is to leave the casts and add `@SuppressWarnings("unchecked")`. That hides the warning but keeps the misleading impression that these values need narrowing. Dropping the casts lets the declared types do the work and removes the two dead imports. I'm leaving the object-level casts on `obj` alone, such as `(DatabaseHolder) obj` and `(AnalyticsStore) obj`. Those are genuine downcasts from the shared `target` field, and the `kind` dispatch depends on them. I'm also keeping the `(ArrayDeque)` cast in the `synchronized` expression for now, since it doesn't affect which monitor is locked.

Behaviour has to stay identical. The preference writer still locks the queue while it builds the string, and it still appends the separator after every item, so "a", "b" with "," still gives "a,b,". The database-clear task still deletes from the same tables. The finalization path still sends the same channel name with the id list. Case 17 still submits a `StoreTask` wrapping a `QueuedTask(19, recorder)` to the store's executor. None of the removed casts could have thrown at runtime for a correctly typed field, so no failure mode disappears or appears.

Nothing outside this file should need to change, as long as the field types are what I expect. I still need to check that the `ExecutorService` and `ChannelCodec` imports have no other use in the file. The build will flag it if they do.

The main check is that the project compiles cleanly and shows fewer unchecked warnings. For behaviour, a unit test on the preference-queue task should pin the serialized value: an ordered queue written with a separator yields each item followed by the separator, including after the last one. It would help to add a test that case 17 hands its work to the store's executor, using a capturing executor. Existing tests around the database-clear and reference-removal paths should pass unchanged.